The room search page cannot tell its requests apart when they fail. A failed hot-search (suggestion) load and a failed room search both reach the view through the same search-failed callback, carrying only the error code. The page therefore cannot decide whether to hide the hot-word area or show a search error. Each request (hot words, recommended room list, paged search) should have its own success and failure callbacks. The page can then react to each one separately, and the search contract's names should describe what each result actually is.

Today `RoomSearchPresenter` implements `SearchContract.SearchPresenter` over a `SearchContract.SearchView`. `loadSuggestions` calls `model.fetchSuggestions` and on error calls `view.onSearchFailed(e.getCode())`. That is the same callback the search request uses on error, and the comment says so openly. Success is split across `onSuggestionsLoaded`, `onRoomListLoaded` and `onSearchResult`, but failure is not. A view implementation has no way to route an error to the right part of the screen, and that shared callback is the root of the problem.

I am reshaping the contract rather than adding a flag or request tag to `onSearchFailed`. A tag would keep one entry point that every view has to switch on, and it is easy to get wrong. The new `SearchContract` gives `IView` a success/failure pair per request: hot search, room list, and a search page that receives the whole `RoomListRespBean`. `IPresenter` exposes `loadHotSearch`, `loadRoomList` and `search(searchContent, index, length)`. The presenter then maps each observer straight onto its own pair. The search callbacks are called load-more because every search call delivers one page. The room-list error path needs a look to confirm it targets its own failure callback. Every `SearchView` implementer and every caller of `loadSuggestions` has to move to the new names. Those are probably the search activity or fragment, which I still need to check.

A test should attach more than one view and make each model call fail in turn. It should assert that only the matching failure callback fires, with the error code, on every attached view. It should also assert that the success callbacks pass the data through unchanged.